The header rows of the insurance, vehicle and "other" sections on the movable assets form do not line up as intended. The section label is supposed to sit in the top-left of its cell, and the total-value field next to it is supposed to sit to the left of its cell. Instead, both keep the layout's default placement and drift toward the middle when the cell is larger than the component. The wanted outcome is that these labels and fields hold their intended top-left and left alignment, so the three headers look consistent and tidy.

In each of the three top panels (lifeInsurancesTopPanel, vehicleTopPanel and freeTextTopPanel), the code builds a GridBagConstraints for the label at gridx 0 and another for the total field at gridx 1. It assigns GridBagConstraints.NORTHWEST or GridBagConstraints.WEST to the `fill` field. Those constants are anchor positions, not fill modes. `fill` expects NONE, HORIZONTAL, VERTICAL or BOTH, so an anchor constant there is not a meaningful fill and does not stretch anything. Meanwhile `anchor` is never set, so it keeps its default of CENTER. That explains the symptom: the label and field are centered in their cells whenever the cell is larger than the component.

The fix is to assign these same constants to `anchor` instead of `fill`. That is clearly what the code means, since the names are placement directions. I could replace the values with a real fill such as HORIZONTAL, but that would stretch the label and the spinner across the cell, and nothing in the code suggests that is wanted. Setting `anchor` leaves `fill` at its default, so the components keep their preferred size and only their position changes. I will leave the gridx/gridy values and the insets as they are, including the right insets of 70 and 80 that the comments explain, and the 4-pixel left inset in the free-text panel. Those control spacing, not this alignment bug.

The same mistake is repeated by copy and paste across the three panels. The vehicle and free-text panels even reuse the names lifeInsuranceFieldConstraints and lifeInsuranceFieldConstraints2, which is misleading but harmless, so I will not rename them as part of this fix. The related PropertyMaintenanceCosts panel has a similar slip: it sets weightx on `constraints` when it means `constraints1`. That points to a pattern of constraint mix-ups in these form panels. Other GridBag panels in the project probably deserve a look for anchor constants passed to `fill`.

A test should build each top panel, then ask its GridBagLayout for the constraints of the label and the total field through getConstraints. It should check that the label's anchor is NORTHWEST, the field's anchor is WEST, and fill is NONE for both. That pins down the intent directly instead of relying on pixel positions, which vary with look-and-feel. A visual check at a wider window size is still worthwhile, because the misalignment only shows when the cells get extra space.